Free-text correct answers whose first character is a letter map to the wrong option: "London" among ["Paris", "London"] should resolve to the second option. A question with no resolvable correct answer should not silently make the first option correct, because that skews scoring and review.

In the mapping logic, a value that is not a number goes to the letter check. That check reads only the first character and accepts any letter 'a' to 'z'. So "London" becomes index 11, and the text match never runs. When nothing resolves, the correct answer is stored as "0", so the first option counts as correct. I plan to accept a numeric position or a letter only when it lands inside the options' indices. The letter path will apply only to one-character answers, so longer text always reaches the text match. An unresolved answer will be stored as "-1" rather than "0".

Consumers that parse correctAnswer with a default of 0 also need to default to -1: the quiz screen's option highlighting and the view model's scoring. Scoring should also accept an answer equal to the raw correctAnswer when the index is -1. In MappingTest I will pin the "London" → "1" case and change the missing-options expectation to "-1". The existing "3", "C" and "42 m/s" cases should still map as before.